AddDataActivity carries leftovers that nothing seems to need: an unused charset import and a time string computed once, when the activity is created, which would show a stale time if anyone used it. Remove this clutter and tidy the matching test.

The activity keeps a field `d` holding a Date from construction, and `currentDateTimeString` formats it with `sdf` at that same moment. Any reader would take it for the current time, but it is frozen at creation. As far as I can tell, neither field nor the StandardCharsets import is used any more. I will drop both fields and the import but keep `sdf`, because other code may still format times with it. Before deleting, I need to confirm that nothing still reads `currentDateTimeString` or `d`. The compiler will catch any reference I miss. I will not replace them with a helper, since nothing asks for the time this way.

In AddDataActivityTest, the `printer` field is kept only so one helper can build a socket from it. That helper can ask `activity.mmDevice` instead, which is the device the activity actually chose. So `printer` becomes a local in `setUp`. The existing printing assertions should still pass unchanged.